When several data reports are uploaded at the same time through the RPC uploader, one caller can receive another caller's result. A background upload that finishes late, such as one that times out, can also overwrite the result of a newer request. Each report call should return only the result of its own upload so that success and failure are reported correctly under concurrency.

Right now the upload path sets the static lastResult to null, starts a ReportUploadTask thread, and then polls every 50 ms while lastResult is null and remainingMillis >= 0, starting from 300000. The static field is shared by every caller and is not volatile. If two callers run at once, each clears lastResult and polls the same field, so whichever task writes first satisfies both loops. A thread from an earlier call that ran past its wait can still write its result later and overwrite a newer one. The failure path in the task calls setLastResult and then reads getLastResult() to fill in success and resultCode. That read can land on some other thread's object.

I plan to serialize the upload section with a static lock and record the current upload thread in a volatile field. setLastResult will store the value only when it is called from that thread, so stale tasks are ignored. It will still return its argument, and the task should set fields on that returned object, not on getLastResult(). I'll make lastResult volatile so the polling loop sees the write. The uploadThread field is cleared in a finally block. The simpler fix of a per-call holder would mean reworking the task constructor, so this keeps the task intact. Tests should cover concurrent calls each getting their own result, and a stale task writing after the timeout without changing the next call's result.